Homework uploads sometimes crash or misbehave around the progress dialog. If the whole upload finishes while the screen is in the background or the state has already been saved, dismissing the dialog can throw. A listener that has been destroyed can still rebuild a dialog on a later upload. A late error callback can show UI after the dialog has gone. Starting a new batch should also clear the previous batch's finished state. Uploads should finish quietly no matter what state the screen is in.

Right now `onUploadStart` builds a new `MaterialUploadProgressDialogFragment` whenever `dialogFragment` is null. Its comment says `destroy()` clears the dialog so the next batch starts fresh. That means after the listener is torn down, a stray start callback can build a dialog against a dead activity. I'll add an `activity != null` check so a destroyed listener stays inert, and update the comment to say so. When a batch does start, I'll reset `isUploadFinished` to false so state from the last batch doesn't leak into the new one.

In `onUploadFinish`, `isUploadFinished` is currently set on every call, even when `realIndex` hasn't reached `imageCount + audioCount`. I'll set it only once the total is reached. The direct `dismiss()` call can hit a state-loss exception if the activity has already saved its state. So I'll post the dismissal to the decor view, as the error path already does, and use `dismissAllowingStateLoss()`. Inside the runnable I'll check `dialogFragment` for null again, because `destroy()` may clear it before the runnable runs. The posted error runnable gets the same guard, returning early when the dialog is gone, so a late failure doesn't navigate to login or show errors after teardown. `onAllUploadFinish` still fires synchronously.

Tests should cover four cases:
- a finish delivered after state is saved does not throw;
- no dialog is created after `destroy()`;
- a second batch starts with `isUploadFinished` false;
- an error that arrives after teardown does nothing.